CameraOpenController has fallen behind the other camera controllers. It still uses the old async scope and task types, the old attempts-settings and options types, and the old base class. Two of its lazy properties are declared but never set up, and it calls helpers and loggers the siblings no longer use. As a result it does not fit with the rest of the camera code, and opening the camera to preview and record cannot work through it. It should accept the same inputs as the other controllers, share their lifecycle and error reporting, and open a capture session that both previews and feeds the encoder.

Today CameraOpenController takes an OzAttemptsSettings.Config, an ExecutionScope from async.core and a CameraOptions, and it extends CameraController. Its sessionManager and deferredState are typed Lazy but have no initializer, and nothing in the class assigns them. The camera callbacks refer to controller.cameraDevice, controller.getOutputSurfaces and controller.getHandler(), which the class does not define itself. Logging goes through DebugLog and ErrorReporter, and device errors go to eventSink().onEvent. The sibling controllers (CameraSetupController, BackgroundThreadController, RecordRequestController) now take OzAttemptsSettings.View, a kotlinx CoroutineScope, a CaptureCallback and a LivenessSettings that defaults, and they all extend BaseCameraController. This class is the one still on the old shape.

I want to change the inputs and the base class without rewriting the body. So I import kotlinx's CoroutineScope as ExecutionScope and Job as Task. The existing task and executionScope fields, and every use of those names, then keep working. The siblings spell the kotlinx names out, but here the aliases keep the change small. The constructor gets a private settings parameter that defaults to LivenessSettings(), and it passes attempts, scope, settings and the callback to BaseCameraController in the same order the siblings use. The companion's create factory gets the same new types. It still does not pass settings, so those callers get the default.

The two lazies follow the sibling pattern. sessionManager builds a VideoEncoder from getVideoSize() with settings, false and the scope. deferredState builds OzLivenessResultCode from settings and getContext(). They must stay lazy because the video size and context come from the base and are only usable after construction. This also means no encoder is created until a session actually needs one. I declare cameraDevice as a nullable field here. I add a private getOutputSurfaces that wraps the texture in a Surface, stores it in surface, and pairs it with the encoder's input surface, so the capture session covers both preview and recording. onOpened then uses the backgroundHandler field directly instead of a getter.

The callbacks move to the shared names. The early return in openCamera checks isClosing instead of isClosed. DebugLog and ErrorReporter calls become SdkLogger.log. The failure path when closing the device now only logs; the old call also passed a true flag to the reporter, and I need to check that nothing relied on that report. The disconnect and error path calls errorListener().onError(5, null, message). The session callback becomes UploadStateCallback, built from the device and the controller.

There are a few edge cases. getOutputSurfaces creates a new Surface on every call and overwrites surface. If openCamera runs twice without a close in between, the earlier surface is dropped without being released, and that needs a look. The lazy encoder is created on the first open, so a failure in getVideoSize would land in the try around createCaptureSession and reach onError. I also need to confirm that BaseCameraController provides isClosing, errorListener, getVideoSize, getContext and the surface property, and that UploadStateCallback takes a device and this controller. Every caller of create has to move to the View and CaptureCallback types. The android.media.MediaCodec import probably belongs with the encoder work, and I should make sure it ends up used or drop it.

A test should cover five things. A controller from create with default settings does not build a VideoEncoder until a session is opened. getOutputSurfaces returns two surfaces, with the preview surface first and then the encoder input, and it records the preview surface. openCamera does nothing while isClosing is true. A camera error reaches the error listener with code 5 and the message. When createCaptureSession throws, the controller's onError is called and no session callback runs.